Several local variables across the app have misspelled or meaningless names. Examples are "sevirityDrawable" in the diary log details renderer, "flexLayoutManager1" and "bgFindimport" in the profile list adapter, and "handlerX"/"handlerY" for the draggable handle position. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In DiaryLogDetailsRenderer, the background for tvDiaryLogStatus is a mutated copy of the bg_log_diary drawable, cast to GradientDrawable. It is tinted with the severity's colorCode through Color.parseColor and then assigned to the view. The variable holding it is called sevirityDrawable, which is misspelled. It is also vague about what the drawable is for. Naming it severityBackground describes its role and spells "severity" the same way as res.severity and the severity() helper nearby.

This is a rename only, scoped to the local variable. The mutate() call, the cast, the color parsing and the existing comment about IllegalArgumentException all stay exactly as they are. I do the same kind of rename in the profile adapter and the draggable handle code. There is nothing new for a test to pin down, because behaviour does not change. Building the project and checking that every use of the old local name is updated within its scope is enough.